The login request puts the user's password into the request body exactly as typed. The login endpoint probably expects it in the app's encoded form, so logins can fail or disagree with the server. The password should go out in the form the server expects.

Right now the login method builds its body with a StringBuilder. It appends mo, then the raw psd, then the fixed cmid, csid and vs values, and posts that to the jkezapp/login URL. Nothing transforms the password first. My working assumption is that the server compares against an encoded value, which would explain the mismatch. I still need to check that assumption on the server side before relying on it. The smallest fix is to route psd through the existing encoding helper in NumberUtils at the one point where it is appended. I prefer that over encoding in the caller, because every caller then gets the same value and the request format stays defined in one place. The other parameters, their order and the URL stay as they are.

A few things still need a look. First, what the encoder returns for a null or empty psd, so that a blank field does not throw and is not sent as the text "null". Second, whether its output can contain characters such as & or = that would break the query string. Third, whether any other request sends the password and needs the same treatment. A test should check that the built body holds the encoded password and never the raw one, and that mo, cmid, csid and vs come out unchanged.